The utility class that blocks repeated taps on a view is named `MultiplyClickPreventor`, which is misspelled English. The name misleads readers and makes the class harder to find by search. It should get a correctly spelled name, and every place that guards a button against double taps should keep working exactly as before.

`MultiplyClickPreventor` stops a view from taking further clicks for a short while after one click. Its static `prevent(View)` is called at the top of many click handlers, such as the wish-list button in `CartProductViewHolder.onWishListClicked`, before an EventBus post. The class name mixes "multiply" with a misspelled "preventor". I rename the class itself to `MultipleClickPreventer` rather than adding a correctly named wrapper that delegates to it, because a wrapper would leave the bad name around and keep two entry points. This is a pure rename. `CLICK_BLOCK_MS` and the blocking behaviour stay untouched.

The class file moves to match the new name. Every import and call site must switch over: the product, cart, store, feed and gallery view holders and fragments. Some callers are probably in files I have not opened yet, so I will search the project for any leftover reference. Nothing new needs testing. A successful compile plus a search showing no remaining `MultiplyClickPreventor` references is enough. An existing test of the blocking window, if there is one, only needs its class reference updated.